Events in the small-video detail screen are posted through an unclearly named bus wrapper, h30.c.c().l(...), while subscribers elsewhere use greenrobot EventBus annotations. The event publishing should go straight through EventBus, so code is readable and posters and subscribers share one clear bus.

In SmallVideoImmersiveDetailComponentDelegate, two posts go through h30.c.c().l(...). After requesting video detail and resetting the pre-type, it posts an AnimProgressEvent at 1.0f. When preType is 2, it posts a PageItemInfoEvent tagged as follow or recommend scene. The name h30.c is unclear, and other files in this cleanup switch the same wrapper's j, q, s and l calls over to isRegistered, register, unregister and post on org.greenrobot.eventbus.EventBus.getDefault(). Subscribers already use greenrobot's @Subscribe, so posting on the default EventBus instance reaches the same listeners. I write it as EventBus.getDefault().post with the fully qualified name. That matches the other fully qualified call sites and leaves this file's imports alone.

The event types and arguments stay the same, and so does where each post sits: before the alpha animator starts, and before FocusTracer.end. A test should check that a subscriber registered on EventBus.getDefault() gets AnimProgressEvent(1.0f), and gets PageItemInfoEvent with the right scene string only when preType is 2. Other places that still use h30.c probably need a look too.